The shared-preference keys for ads in the base activity are written out as raw strings wherever they are used: the stored AdMob banner id and the flag that makes AdMob and AppBrain interstitials take turns. The flag's name alone is typed about ten times in this file and is also read by the note editor's resume logic. One typo would quietly break the turn-taking or the ad-entry visibility with no compiler error. These keys should be defined once and shared with the other screens. Ad behaviour must stay the same, and values already saved on users' devices must keep being read.

Today BaseActivity reads the banner id with shared.get_string_value("admobBanner"). If that value is null or empty, it falls back to R.string.abnt. The interstitial logic is driven by a boolean stored under "setStateShowInterAdMob". AdMob is tried only when the ad object is null or says Google AdMob, and the flag is false. Closing an AdMob ad, including through the fallback path, sets the flag true. Closing an AppBrain ad sets it back to false, and so does every not-loaded path. The cleanup near the end of the class also resets it to false. That one key name is therefore written by hand in the condition, in each listener callback and in the cleanup.

The real problem is that the string is part of a protocol between screens, not a local detail. EditNoteActivity's onResume reads the same flag to decide whether to touch layout_ad's visibility. A mismatch in spelling between the writer and the reader would not fail anything visibly. The reader would just always see false. The same applies to the keys the other activities use, such as "language", the version code, the rating-bar flag and the note-click counter.

I'll move every key into the project's Constants class and refer to it from each call site, importing it here. For this file that means Constants.admob_banner_key_shared for the banner id and Constants.key_state_show_inter_adMob for the flag. Other approaches are possible. I could add typed getters to SharedManager, such as a method that returns the interstitial flag. That would touch SharedManager's interface and every caller at once, which is more than the goal needs. A private static final inside BaseActivity would fix this file but not the editor, which has to read the same key. One shared holder covers both, and it matches what the other activities in the app will use for their keys.

The constant values must be exactly the old literals, character for character: "admobBanner" and "setStateShowInterAdMob". Changing a value would orphan what is already stored on devices. The banner lookup would fall back to the bundled id, which is harmless. The flag would read as false, which only changes whose turn is next once. Still, nothing observable should change, so the values stay as they are. The same holds for the keys used elsewhere, like "language", where a new value would send a returning user back to the language dialog and the validation call in SplashActivity.

Nothing else in the logic moves. The null and empty fallback for the banner stays, as do the 1500 ms delay, the ordering of flag writes before the listener calls, and the reset in the cleanup block. I also need to confirm that no other place in the project still uses one of these keys as a bare string. A leftover literal in a file I haven't converted would keep working today but would drift if anyone ever changes the constant.

A test should check that each new constant equals the literal it replaces. It should also exercise the alternation. Start with the flag false and an ad that says both Google AdMob and AppBrain, then close an AdMob interstitial and check the stored flag is true. On the next call, AppBrain should be chosen, and closing it should leave the flag false. A second check should confirm that a banner id stored under the old key name is still picked up.